DialogDimController looks up the dialog window through a package-local DialogWindowOwner type with a getDialogWindow() accessor. This does not match the window-provider interface that Compose dialog hosts actually implement. As a result, clearing the dim amount and dropping the window animation may never reach a real Compose dialog. The controller should work directly against the Compose UI library's dialog window provider, so both behaviours apply to real dialogs.

Today invoke() reads anchorView.getParent() and checks whether it is a DialogWindowOwner. If it is, it calls getDialogWindow(). When that returns a non-null window, mode 0 sets the dim amount to 0.0F and the default branch sets window animations to resource id 0. A parent that is not that type, or that has no window yet, is skipped quietly. The trouble is the type the check uses. Compose dialog hosts implement androidx.compose.ui.window.DialogWindowProvider, which exposes getWindow(). A check against a separate local interface probably never matches a real host, so nothing happens.

I will import DialogWindowProvider, use it for the instanceof check and the cast, and call getWindow(). I choose this over keeping a local interface that mirrors the library type, because the instanceof check only works if the host implements the exact same type. Related classes in this package are moving to library types in the same way (Alignment.Horizontal, ProducerScope, Firebase's Provider). Any other users of DialogWindowOwner still need a look. The null checks on the parent and on the window stay as they are. A test should confirm that a DialogWindowProvider parent has its dim cleared in mode 0 and its animations cleared in the other mode. It should also confirm that a parent of another type, or one with a null window, is left untouched.